Across the codebase, Rx chains pick their threads through project wrappers with inconsistent method names. In this dialog, that is BackgroundExecutor.getScheduler() and IoScheduler.getMainScheduler(). The pattern is hard to read and hard to check for correctness. Work should run on the standard RxJava I/O scheduler and results should arrive on the Android main thread, the same way in every call site.

In ReaderOrderRetainDialog, the Single that fetches a UserGrowBean subscribes on BackgroundExecutor.getScheduler() and observes on IoScheduler.getMainScheduler(). Other call sites reach these same two wrappers through different names: scheduler(), getIoExecutor(), io(), getMainThread(), mainThread(), scheduler(). In two places the background side supplies the "main" scheduler. From the call sites alone I can't tell whether each of these really means background or main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which state the intent directly. I'm not adding yet another facade.

The SingleObserver callbacks here probably touch views or show toasts, so observing on AndroidSchedulers.mainThread() is what they need. The imports change with the calls. The same swap happens in the other presenters, views and helpers. Whether the wrappers still have users after that needs a look before anyone removes them. A test should check that the emitter body runs off the main thread and that onSuccess/onError run on the main looper.